The main screen's pages are drawn straight inside the navigation drawer with nothing behind them. They do not pick up the theme's background colour or its matching content colour. Depending on the theme, pages may show a wrong or missing background, and text may come out in the wrong colour. Every page should use the theme's background and content colours, consistently.

In MainActivity the drawer's content is a BoxWithConstraints filling the window. Inside it, the primary bar becomes a side rail when maxWidth is at least 600.dp and a bottom bar otherwise, and the expanded player covers everything when psState is Expanded. Nothing in that tree provides a background or a LocalContentColor. Pages that don't draw their own background probably show whatever lies beneath, and text falls back to a default colour instead of onBackground. The simplest fix is to wrap the whole BoxWithConstraints in a Material3 Surface that also fills the window. Surface defaults to the colour scheme's surface colour and sets the matching content colour for everything below it. I prefer that to adding background modifiers page by page. The rail, bottom bar, pages and player all sit under it, so they all inherit the same colours.

The maxWidth and maxHeight checks stay inside BoxWithConstraints, so the layout breakpoints don't change. I close the extra scope on the same line to keep indentation churn small. The drawer sheet, the back handler and the dialogs stay outside the Surface. That should be fine, since ModalDrawerSheet and dialogs bring their own surfaces. To check the fix, I'd switch between light and dark themes and confirm that a page with no background of its own shows the theme's surface colour and correctly coloured text, in both the rail and bottom-bar layouts.